The subscription (paywall) screen has no test coverage for two flows users depend on. The first is a customer who already has an active card subscription and picks a different plan: after confirming, they should land on the home screen, still be premium, and be on the newly chosen plan. The second is logging out from the paywall's menu: it should open the SMS login screen and clear the stored session token. Without tests, regressions in plan changes or logout from this screen go unnoticed. The list-row test helper should also work for rows that are not initially on screen.

The existing tests in this class drive the signature screen through a new subscription and wait for the fake server's `setSubscriptionPaid` to move the user to `HomeActivity`. Nothing exercises an already-subscribed user switching plans, and nothing checks the exit menu item. I want one test that seeds a paid subscription with `setSubscriptionPaid(id, 1, 2)`, opens the screen, and waits until the `currentPlan` view is visible before doing anything. That wait matters: if I tap too early, the screen probably hasn't learned about the active subscription yet and would take the new-subscription path instead of the change-plan path. Then I pick row 1 of `rvSignature`, tap `btnSubscribe`, confirm in the `ConfirmDialogFragment`, and assert that `HomeActivity` starts, that the customer JSON still has `isPremium` true, and that the server now reports plan id 2.

The `row` helper measures the list at a fixed 720 by 1440, lays it out, and then looks up the view holder for the position. If the target row falls outside that laid-out area, `findViewHolderForAdapterPosition` keeps returning null and `waitFor` never succeeds. So the helper should call `scrollToPosition` on the list before measuring. That works for any row, whereas making the measured height larger would only push the limit further out.

For logout, I click `menu_exit` through Robolectric's `clickMenuItem` and assert two things: the next started activity is `SmsLoginActivity`, and `PreferencesHelperImpl(app).getToken()` returns null. Checking only the navigation would miss a logout that leaves a stale token behind. The fake server probably needs a `currentPlanId` accessor for the plan-change test, and I still need to check that the screen really shows the confirm dialog before switching plans.